The audio player's playlist manager service has drifted out of step with the rest of the app and does not build. It sends its broadcasts through a call whose name, `a`, is unclear and which the local broadcast manager we use does not seem to offer. It also reads playlist fields and a loader field under names that the current `Playlist` class does not use. I want it to build against the current `Playlist` and loader classes and the support-library local broadcast manager. Screens must still get their load, expand and error broadcasts with the right playlist id, and cancelling must still stop a load.

The manager is an IntentService that loads a playlist from a file or expands an existing one, then tells the screens by local broadcasts. Every send goes through `broadcastManager.a(...)`: the load request, `broadcastError`, the new-playlist broadcast after a load, the not-loaded broadcast with its status, and the new-playlist broadcast after an expansion. What `a` is meant to be is unclear. The broadcast manager is probably the support `LocalBroadcastManager`, as it is in the new `AudioService`, and that class sends with `sendBroadcast(Intent)`. So these calls need to become `sendBroadcast`. The podcast playlist manager has the same `a` calls and needs the same rewrite, so both services reach their receivers the same way.

The second problem is the field names. The manager reads `playlistId` and `playlistName` from a `Playlist`, but the `Playlist` class now keeps them as `id` and `title`. Its constructor takes `(String id, String title)` and also uses the id as the audio folder. The podcast manager already reads `loaded.id` and `mergedPlaylist.id`. The renames fall in five places: the id extra on the new-playlist broadcast after a load, the local `playlistId` taken from the original, the id passed to `broadcastError` when an expansion is cancelled, the `PlaylistBuilder` built from the original's id and title, and the id extra on the expanded playlist's broadcast. I keep the local variable named `playlistId`, because only its source changes.

The cancel paths write `loader.loadState = ...CANCELLED`. That happens in the stop path, guarded by `status != PlaylistStatus.SAVING` and by the loader running or pending, and again in the `ACTION_CANCEL` branch before `stopSelf()`. The loader's field is probably called `state`, but I still need to check `Playlist.PlaylistLoader` to confirm the name and that the field can be assigned from here. I am changing only the name. The guard stays as it is, so a save in progress held in the `loader` field is still not cancelled while the status is `SAVING`. The expander still goes through `expander.cancel()`.

I could wrap the broadcast manager in a small helper, or add aliases on `Playlist` so the old names keep working. I prefer to call the real names directly. An alias would keep two names for one field, and the other manager already uses `id`. A helper would add a layer for a one-line call. The rewrite is mechanical, and the behaviour should not move.

Some edge cases have to hold. `broadcastError` still puts the filename and playlist id extras only when each is non-null. That matters on the cancelled-expansion path, which passes a null filename and `original.id`, so receivers must still cope with either extra being absent. The not-loaded broadcast still carries `status.name()` and the filename. `currentPlaylist` is still set before each new-playlist broadcast, so a receiver that asks for the current playlist sees the new one.

A test should pin down the broadcast contents. After a successful load, a registered local receiver should get the new-playlist action with the filename and an `EXTRA_PLAYLIST_ID` equal to the loaded playlist's `id`. After an expansion, the id should match the expanded playlist. A cancelled expansion should send an error with the playlist id and no filename. An `ACTION_CANCEL` intent during a load should leave the loader's state at `CANCELLED`. A stop while `SAVING` should leave the loader's state as it was.